Tapping on the click-verification captcha image adds a numbered marker at the tap point, but the markers do not come out at the intended 30dp square size. Their measured size does not match the size they are meant to have, so they are placed at the wrong spot relative to the tap. Each marker should be a fixed 30dp square, positioned consistently against where the user touched.

Right now the numbered marker is a TextView that is added through RelativeLayout.LayoutParams set to WRAP_CONTENT. It is also given a 30dp LinearLayout.LayoutParams, which looks like it has no effect inside a RelativeLayout. The view is then measured with UNSPECIFIED specs, so getMeasuredHeight() returns whatever the text and padding need, not the 30dp the code seems to expect. That height feeds the placement math, including the part that puts the marker mostly left of the tap point with a 10px overlap. So the offset probably drifts with font size and text length.

I'll set the RelativeLayout params to dip2px(context, 30) in both dimensions and measure with EXACTLY specs taken from those params' width and height. The measured size and the laid-out size then agree. Enlarging the text or padding instead would still leave the size unpredictable. A test should check that the measured height equals dip2px(context, 30) for both single-digit and multi-digit numbers, and that the marker's margins come out the same regardless of text.